The wallet test for binding a bank card taps the first bank in the picker and expects "CMB". That cannot tell a real selection from a picker that always returns its first entry. The test should choose a bank further down and confirm that exact bank is saved to the card.

Right now the test opens SelectBankNameActivity from tv_bank and idles the main looper so the RecyclerView lays out. It then taps list.getChildAt(0), submits, and asserts the card number and "CMB". Row zero is the weakest choice. If the picker ignored the tapped position, or mapped every tap to the first entry, the assertion would still pass. The same kind of fault just turned up in the date dialog, where the day wheel was reset to a stale value instead of the selected one. I want this test to prove the tapped row is the one carried back to the card.

So I'll tap the fifth row, ICBC, and assert "ICBC". Before relying on that, I need to confirm the bank list really has ICBC fifth. getChildAt counts laid-out child views, not adapter positions. That only matches while the list is unscrolled and at least five rows fit on Robolectric's screen, which I still need to check. No production code should need to change for this.